Sharing to Sina Weibo with an image URL blocks the caller until the image download finishes. The download runs on a new thread, but the caller still waits on it, so a slow image host freezes whatever invoked the share, probably the UI. Sharing should return immediately and let the download and post happen in the background. If the image can't be fetched, it should still post the text only and show the usual success toast.

Right now doSend(content, imgUrl) starts a worker thread that fetches the URL and decodes a Bitmap. Then it calls t.join(), so the calling thread sits there until the fetch finishes. The worker hands the bitmap back through a HashMap, and the caller then calls doSend(content, bmp) or falls back to doSend(content) when the bitmap is null. The extra thread doesn't help, because join() throws the concurrency away. My fix is to move the send decision into the worker: once the fetch ends, it calls the bitmap overload or the text-only overload itself, and the join and the map go away. I'm not adding a timeout to join(), because the caller would still block for the whole timeout. While I'm in there I'll close the InputStream in a finally block; it is currently left open. The send overloads will now run off the calling thread. They probably post their toast back through the main looper, but I still need to check that.

The test needs a host that stays slow even though it is local. I'll open a loopback ServerSocket that accepts, sleeps 3000 ms, and then answers 404. sendMsgToSinaWeibo must return in under 2000 ms. A 404 makes getContent throw IOException, so the bitmap stays null and the text-only path runs. The test should wait for the "分享成功" toast to confirm that fallback. It also needs a saved, unexpired token so the share skips authorization.